The Java implementor classes for the RangeSlider listeners use placeholder parameter names such as p0, p1 and p2. This makes the callbacks hard to read and debug. They should use meaningful names that match the listener's intent: slider, value and fromUser.

Right now onStartTrackingTouch and onStopTrackingTouch in RangeSlider_OnSliderTouchListenerImplementor take a RangeSlider named p0 and hand it straight to the private native n_ counterparts. The comment already says each callback forwards its argument unchanged, so the name p0 tells a reader nothing. RangeSlider_OnChangeListenerImplementor has the same problem with onValueChange and its p0, p1, p2. The cause is probably missing parameter-name metadata in the binding, which makes the generator fall back to positional names. That source probably needs a look so the names don't come back on the next regeneration.

I'm renaming the parameters in both the public methods and the native declarations so each pair reads the same way. Java parameter names aren't part of the JNI signature, so the native link stays the same. Types, forwarding order, TypeManager activation and the reference bookkeeping all stay as they are. Both listener implementor classes need the change together. A test should confirm the callbacks still reach managed code with the same slider, value and fromUser arguments.